At startup, the warning that the user client software (利用者クライアントソフト) is not installed correctly only appears when the JPKI folder and all three jars are missing. A partial install gets no warning. The warning should appear whenever the folder or any one of the jars is missing, and startup should still continue.

Right now the check in BoshiTop64 ANDs four negated `exists()` calls. Those are `file1`, which is probably the JPKI folder itself, plus `JPKICryptAuthJNI.jar`, `JPKICryptSignJNI.jar` and `JPKIUserCertService.jar` under "C:/Program Files/JPKI/". Because of the AND, the dialog only fires when every one of them is absent. A single leftover jar hides a broken install, and that broken install is exactly the case the message is meant to flag. By De Morgan, what the message promises is the OR of the negations: show the dialog if anything is missing.

I'll switch the operators to `||` and reword the comment to match. I'm keeping the existing behaviour: `showMessageDialog` still just informs, and startup continues either way. A test should pin down four cases. With everything present, no dialog. With exactly one jar missing, the dialog shows. With only the folder missing, the dialog shows. With everything missing, it still shows. The paths themselves stay as hardcoded as before.